The lambda invoke methods in DetailRoute and similar classes store Unit.INSTANCE in a local variable declared at the top of the method and then return that variable from every switch branch. The local serves no purpose and hides the fact that each branch simply returns Unit. These methods should return Unit directly, with identical behavior.

In DetailRoute.invoke, every branch of the switch on variant does the same two things. It casts the argument to Number, narrows it with intValue, and calls navigateToDetail. It then assigns Unit.INSTANCE to a `result` local declared before the switch and returns that local. The local never holds anything except Unit.INSTANCE, so I can return Unit.INSTANCE directly in each case and drop the declaration. The casts and calls keep their order. A non-Number argument still throws from the cast before navigateToDetail runs, and a Long outside int range is still narrowed by intValue. I considered collapsing the identical cases into one branch. I am leaving the switch structure alone so this stays a pure cleanup.

The same pattern probably appears in the other lambda classes, such as UnauthorizedHandler, StateReset, TextChangeHandler and AuthComposables. Where a switch breaks instead of returning, the single return after it becomes return Unit.INSTANCE. PlayerRoute's default branch returns something built from a list, and its local is declared as Object rather than Unit, so that branch still needs a look before I touch it. A test should confirm two things: each variant calls navigateToDetail with the narrowed int and returns Unit.INSTANCE, and a non-Number argument throws ClassCastException.